Several screens still cast `GlobalConfig.getAppStyle().getValue()` to `AppStyleEntity` before reading the skin colour or setting icon. The casts and the leftover imports clutter the code and hide that the style value is already typed. The skin and icon lookups should read cleanly, with no change in behaviour.

In this fragment the main-logo setup reads the skin colour and the setting icon from `GlobalConfig.getAppStyle().getValue()`, each through an explicit `(AppStyleEntity)` cast. The same style is observed elsewhere with a typed lambda parameter whose `getBottomBackground()` is called directly. That tells me the LiveData is probably already parameterised with `AppStyleEntity`, so the casts do nothing. I'm dropping them here, in `RegisterActivity`, `SearchActivity`, `Style3Fragment`, `NewsListMoreActivity` and `SettingActivity`, and removing imports that become unused. While there I'm also tidying a few confusing local and parameter names and a duplicated `findViewById`.

Removing a cast doesn't change null handling. `getValue()` can still be null before the style arrives, and `Color.parseColor` still throws on a bad skin string. I'm not addressing either of those here. I still need to check whether this file still needs its `AppStyleEntity` import elsewhere before deleting it. A compile of every touched file is the real test, plus a quick check that the skin colour and setting icon still render.